Running the class's main method always connects to the data source named "sdovis_ds", whatever data source the class is otherwise set up to use. Running it should connect to that configured data source instead, so a standalone run exercises the same connection as normal use.

Right now main calls getWorkDir() and then connect("sdovis_ds") with a fixed literal. The class probably already holds the data source name in a field called ds, likely loaded from a properties file given the Properties and FileInputStream imports. The literal and the field can drift apart. A standalone run then connects somewhere different from normal use and could hide configuration mistakes. Passing ds to connect gives one source of truth, which is better than updating the literal by hand. I still need to check where ds is assigned. If it is filled only by a loader that main never runs, connect would get null or a stale value at that point, and I would have to make sure it is set first.

While here, I'm tidying getWorkDir. The local Set<String> keys is used once, so I'll loop over ev.keySet() directly and drop the unused java.util.Set import. The case-insensitive match on "T_WORK" and the "first name the map yields wins" behaviour stay the same. A test should pin down that main passes the configured ds value to connect, and that getWorkDir still finds T_WORK in any letter case.